The function reference that opens the distribution popup targets a helper whose name carries the setup lambda index, `setup$lambda$11$gen_openPopup_fn`, and its recorded signature string says the same. That name breaks whenever setup's lambdas are renumbered. The reference should point at and describe the helper by its plain name, `gen_openPopup_fn`, with unchanged behaviour.

Today this reference class extends FunctionReferenceImpl with arity 0 and the name "gen_openPopup_fn". Its signature string, though, starts with `setup$lambda$11$`, and invoke calls the backtick-quoted static of the same name on GenPagesUserAgentComponentsMyDistribution. It passes endTime, endTimeFirst, endTimeTwo and timeSelection. The index 11 is positional, so the name is brittle. The declared name and the signature also disagree.

I am moving the sibling references (confirm, changeTime, openSelectTime, birthdayChange, and a similar reference in the home index page) to plain `gen_*_fn` names at the same time. This class should follow the same pattern. I'll keep the descriptor's parameter list as it is, four io.dcloud.uniapp.vue.Ref and a V return, and keep the argument order. All four arguments are Refs, so a swap would still compile silently. The owning class probably needs `gen_openPopup_fn` declared with that exact name and signature, and that is worth checking. A test should pin down that invoking the reference forwards those four refs in that order. It should also check that the reference's signature string now begins with "gen_openPopup_fn(".